Courses hidden from the course list still show up wherever the settings' hidden-course ids are read, because that set stays empty while a separate set carries the real keys. Every consumer should see the same hidden courses the hide toggle and 显示全部 write.

Today ScheduleStore keeps two sets. hiddenCourseIds is what SuspendStepper fills from hidden_course_ids, which nothing writes. hiddenCourses is a separate constructor parameter that SettingsDataSource fills by copy from hidden_courses, the set the course list's toggle writes. The grid reads hiddenCourses, but anything reading hiddenCourseIds sees nothing hidden. Keeping both as independent fields lets them drift apart.

I'll make hiddenCourseIds the one source. SettingsDataSource will copy hidden_courses into hiddenCourseIds, replacing what SuspendStepper read. hiddenCourses stays as a @JvmField body property derived from hiddenCourseIds, so the grid keeps its field name. Because it is a body val, the data class copy recomputes it on every copy(hiddenCourseIds = …). It also drops out of equals and copy parameters, so any remaining copy(hiddenCourses = …) call must move to hiddenCourseIds, and I still need to check whether other callers use that parameter. A test should emit Preferences with hidden_courses set and a different hidden_course_ids. It should assert that both fields equal the hidden_courses set, and that an absent key yields empty.